When the legacy recorder (BroadCastingMainActivity) opens with no scheduled broadcast, the screen toggles the wrong views, so the streamer cannot reliably title the stream and go live from it. A streamer should be able to enter a title, press start, and have the stream registered on air under that title.

In the branch that depends on checkScheduleView, the activity currently toggles actionButton and rootContainer. When checkScheduleView is null it shows actionButton and hides rootContainer; otherwise it does the reverse and also shows footerView. Those look like the wrong widgets for this state. Hiding a whole root container in the no-schedule case probably takes the normal broadcast controls with it, which would stop the title-then-start flow. What this branch really switches is the countdown UI. With no schedule, countdownCancelButton should be visible and countdownDescription hidden. With a schedule, the opposite. pledgeTextView and footerView keep the handling they already have. I'm swapping the two references rather than adding new conditions, because the branching itself is right and only the targets are wrong.

The title side matters too. getLiveTitle in the controller now reads broadcastSettings.title from a RecorderState, falling back to the default string with the nick when it is empty. The test should go through the recorder link with the new-recorder flag off and check that BroadCastingMainActivity is on top. It then sets cast_title_edit_txt, clicks btn_shutter, and checks that the server reports the stream as onAir with the entered title.